The Javadoc comments on the charging tests in ChargeTest start with a bare "S2" label, for example "S2 (car, from the map)". Readers have no way to tell what it refers to. The comments should describe each scenario in plain words and make sense without any outside reference.

Two tests in ChargeTest, chargeACarFromTheStationList and chargeAnEBikeByScanning, have Javadoc that opens with "S2" followed by a parenthetical about the vehicle and the entry point. "S2" is probably an internal scenario number. Nobody reading the test can resolve it, and it will go stale if the numbering ever changes. The rest of each sentence already tells the story: pick a station and gun, then pay for 60 minutes; or scan a free port, pay nothing, charge, stop. So I'll drop the label and reword each opening into plain prose: "A car, from the map:" and "An e-bike, by scanning the charger:". Every step listed after the colon stays as it is.

This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. The same "S2"-style prefix probably appears in other test classes' Javadoc. Those still need a look so the wording stays consistent across the suite.